The public methods of WeakValueCache name their parameters `l` and `t`. This hides what each one means. A lone `l` also looks a lot like the digit 1. The internal helpers already use `key` and `value`. The overridden Cache methods (get, peek, put, putDirect, remove) should use the same clear names, with no change in behaviour.

WeakValueCache implements Cache<Long, T>. Its overrides take a boxed Long named `l` and, where there is one, a value named `t`. Each override unboxes with longValue() and passes the call to a primitive helper: getWithLock, getNoLock, putWithLock or putNoLock. remove works on the LongKeyMap directly while holding the lock. The helpers already call their arguments `key` and `value`, so the public layer reads as if it were written to a different convention. Renaming the override parameters to `key` and `value` makes the two layers match. It is a rename only. Java parameter names are not part of the method signature, so callers and the Cache interface are not affected.

I keep the unboxing and the locking in remove exactly as they are. I do not add null checks or change the behaviour for a null Long, since that would be a separate change. The same cleanup of unclear local names is going on elsewhere, such as `mScene` becoming `scene` in AdWaterfallLoader. No new test is needed: the existing cache tests should pass unchanged, and that confirms nothing in the behaviour moved.